The date helpers in StringHelper are named formatDate1 through formatDate4 and formatData5, which is also misspelled. At a call site the name says nothing about the output pattern. Give each helper a name that describes its format, and update every caller, so the code reads clearly and the right formatter is easy to pick.

Each numbered helper only passes a fixed pattern to format(millis, pattern). The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd", "MM月dd日 HH:mm", "yyyy-MM-dd" and "yyyy/MM/dd". The only clue to which is which is the doc comment, so callers in the adapters and activities have to open the helper to know what they get. I could pass the pattern string at every call site, but that spreads format literals through the UI code. Keeping one helper per pattern, with the name saying what it produces, keeps those patterns in one place. So I am choosing formatDateTimeSeconds, formatDateDotted, formatMonthDayTime, formatDateDashed and formatDateSlashed.

This is a pure rename. The bodies and patterns stay the same, so output must not change. Every caller has to be updated, including the comment in HuoDongAdapter that names the helper. Other callers may exist in files I haven't checked yet, so a project-wide search for the old names is needed before I'm done. A test could pin each renamed helper to its old pattern for a fixed millis value.